The classroom screen's daily summary is built from the room's schedule for the day, not from the milestones recorded in the room that day. Its counts therefore do not match what was logged. It should count the milestones recorded in the room on the chosen date.

Today loadRoomSchedule calls roomsRoomIdChildrenFutureChildrenDateGet with the room id and the date. That returns the room's future-children schedule for a day. The daily summary counts whatever this call returns, so it counts scheduled children rather than recorded milestones. That is the cause of the mismatch. The fix is to point the same method at the milestone endpoint, milestoneAllDateRoomidGet. Its argument order is date first, then room id, which is the reverse of the old call, so I have to swap them. I keep the name loadRoomSchedule and its parameters unchanged so the callers stay untouched. Renaming it would be tidier, but it would spread to every caller. I'll update the doc comment so the name doesn't mislead. A null roomId still becomes an empty string.

The summary's parsing code probably expects schedule-shaped data, and that still needs a look so it reads the milestone list. The test should open HomeActivity on the classroom and wait until it shows the room's children.